MyFriendActivity asks MainActivity to open a user's timeline by sending the bare number -8 as the message code. Nothing in that file says what -8 means, so it is easy to misread or to let drift from MainActivity. The request should go out under a named meaning.

In MyFriendActivity, two click paths each build a Message for the handler registered under MainActivity's class name. Each sets obj to UserTimelineActivity's class name, attaches the bundle and sets what to -8. Judging by the comment in FriendSearchResultActivity, -8 means "push a new activity", and ThemFriendActivity uses -10 to close an activity without animation. Because the number is hard-coded in each sender, the meaning lives only in MainActivity's handler. I will refer to MainActivity.SWITCH_ACTIVITY_REPEATE instead. That keeps the code defined in one place, next to the handler that reads it, rather than in a local constant in every sender.

That constant probably needs to exist in MainActivity with the value -8. Otherwise the handler would stop matching, so I should check it. The same literal is sent from FriendSearchResultActivity, ShakeActivity, NearByFriendActivity and ThemFriendActivity, so those need the same swap. ThemFriendActivity's -10 also becomes a name. A test should confirm that tapping a friend still opens UserTimelineActivity with the same bundle.